The thermostat parameter screen uses raw numbers where Android constants exist. It calls setVisibility(8) to hide the floor-temperature switch and the protect-temperature layout, and setResult(-1, ...) when saving. Comments are needed to explain what those numbers mean. The code should use the named constants so it reads without those explanations and is harder to get wrong.

At present the setup code hides switchShowFloorTemp when floorShowHidden is set, and hides layoutProtectTemp when protectTempHide is set. Both calls pass the literal 8 to setVisibility. A comment beside them says 8 means View.GONE. The save path ends with setResult(-1, data), and another comment says -1 is RESULT_OK. These are exactly the Android values, so swapping in View.GONE and the inherited RESULT_OK constant changes nothing at runtime. It only makes the intent visible.

Once the constants are in place, the comments that only translate numbers have no purpose, so I'll drop them. I'll keep the part of the first comment that tells readers saveResult leaves "t_f_show" out when floorShowHidden is set, because that describes behaviour rather than a number. View has to be imported in this file, and that probably still needs checking. RESULT_OK comes from Activity through ToolbarActivity, so it needs no import. No test should change: the caller still gets a result code of -1 with the same "args" extra, and the hidden views still become GONE.